The "save diff" feature in the hex editor's main activity works, but its code is named as if it did something else. The menu action that writes the current document's diff to a file goes through methods and a background task named for opening a file, loading a diff or saving a copy. The find and jump dialogs are created through factory methods named as if they showed the keyboard. This misleads anyone reading or changing the code. Rename these so each name says what the code does, and tidy small leftovers nearby, without changing behaviour.

Right now the diff menu action checks for a current document and offers its file name with ".diff" appended, so "a.bin" becomes "a.bin.diff". It then calls showOpenDialogFor, which builds a SelectFileDialog. That dialog's positive button goes to loadDiffFromSelected and its browse button to onLoadDiffBrowsePositive. loadDiffFromSelected starts SaveCopyTask, and the task's own doc comment says it writes only the diff to the target path, not the whole file. When the browse result comes back under request code 3, a handler post calls showOpenDialog, which reopens the same dialog. Nothing here opens a file, loads a diff or makes a copy, so every name in the chain points the reader the wrong way. "Copy" is the worst of them because the activity also has a real save-as path, showSaveAsDialog.

I could instead make the behaviour match the names, but the comments and the task's output are clearly about writing a diff, and that is what users get today. So the names are what is wrong, and I rename only. showOpenDialogFor becomes showSaveDiffDialog and showOpenDialog becomes saveDiff. The two listener callbacks become saveDiffToSelectedFile and onSaveDiffBrowsePositive. The task becomes SaveDiffTask, with its helper methods changed to saveDiffInBackground and onSaveDiffDone. I keep a thin saveDiff wrapper rather than posting showSaveDiffDialog directly, because the browse result handler calls it and it is not private. The listener classes in other files, PathNegativeListener and FileDialogNegativeListener, call the two callbacks by name, so they must be updated too. It is unclear why they are called "Negative" when they handle the browse and positive actions, but I leave their names alone here.

JumpDialog.showKeyboard and FindReplaceDialog.showKeyboard only build a Bundle with an input_type (5 and 7) and return an instance; the caller still calls show. I rename both to newInstance, the usual name for a fragment factory, and update the two call sites. While in FindReplaceDialog I also give the TextWatcher parameters their real meanings (s, start, count, after / before, count) in place of i, i2, i3.

A few small cleanups go along with this. The activity casts rootAccess().get() to Boolean, which is probably redundant if the setting is typed. I need to check its generic type first, because dropping the cast from a raw Object would break the build. The fragment setup builds a Bundle with "TableFragment.file_name" and never uses it, since the builder already passes that arg. publishProgress gets a hand-built Integer array where varargs already do the job. The incomeUri local becomes incomingUri.

None of this should change behaviour. The ".diff" suffix, the "SelectFileDialog.file_name" argument key, the "SelectFileDialog" and BaseInputDialog.className tags, request code 3 and its empty-name guard, and the percent-decoding of the incoming path all stay as they are. The main risk is a caller I miss, and since these are Java method names the compiler will catch that. Reflection or string-based lookups would not be caught, so I should search for the old names as text too.

Tests should pin the flow, not the names. The diff action should prefill "<name>.diff". Confirming the dialog should write the diff to the chosen path, and an error should show the error toast. Browsing should come back through request code 3 and reopen the dialog with the chosen name. The find and jump dialogs should still get input types 7 and 5 and pass their results to startSearch and jumpToAddress. Save progress should still be reported.